In MyUpdateCommitDialog, the window background is made transparent with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The call should say plainly that the background is meant to be transparent. It should match the other dialogs in the same package that get the same cleanup.

Right now the dialog's setup code sizes the window from the display metrics. The width is widthPixels minus 30dp converted with DensityUtil.dip2px. After applying the layout params it sets the window background to new ColorDrawable(0). The value 0 is transparent black in ARGB, so the behaviour is correct. The intent is just unclear, and it reads like a placeholder. Color.TRANSPARENT is the same int constant, so switching to it changes nothing at runtime and only makes the purpose readable. That needs the android.graphics.Color import. I considered a transparent drawable resource or a dialog theme with a transparent windowBackground, but that is a larger change than this cleanup calls for.

I'm making the same replacement in ContactEditDialog, InputHeightAndWeightDialog and AddDeviceDialog, so the package is consistent. Other ColorDrawable(0) uses elsewhere in the project probably deserve a look too. There is no behaviour to test. A visual check that the dialog's rounded or custom background still shows without an opaque frame behind it is enough.